The public sign-in interface covers only showing the login screen and handling the redirect. An app using it cannot set the scopes that sign-in asks for, get an access token for the signed-in user, let the user pick among signed-in accounts, or sign the current user out locally and at the accounts server. Each of these is a basic sign-in flow. Without them, callers must reach into internal classes. The public interface needs `init`, `getToken`, `presentAccountChooser` and `logoutAndRemoveCurrentUser`. It also needs a simple way to check whether a given email is the signed-in user.

Right now this implementation class stores redirect state and shows the login screen, and little else. The pieces needed for the missing flows already exist internally. `IAMConfig` has `initScopes`. The DB has user and token DAOs, and `ZohoUser` can fetch a token. There is `KotlinAccountChooser`, and `AccountsHandler.revoke` handles sign-out. The new interface methods can delegate to these instead of reimplementing anything. `init` only sets the scopes. `appName` is accepted but has no use yet.

For `getToken`, I read the current user's zuid from `Companion_3.currentUserData`; the name of that companion is unclear, but it holds the current user. I call `DBHelper.getInstance(mContext)` first, probably so that `mDb` is initialised before I use the DAOs. I look the user up by zuid and build a `ZohoUser` with all stored tokens. If there is no current user or no stored row, I fail the callback with `IAMErrorCodes.no_user` instead of throwing. The account chooser needs a fragment manager. A plain `Activity` therefore falls back to `presentLoginScreen`, and only a `FragmentActivity` gets the chooser, with empty params. Logout with no current user calls `onLogoutFailed` on the listener, which may be null. Otherwise it hands off to `revoke`. In the companion, `isUserSignedIn` compares an email against the current user's email and returns false for a null email. `UserData` also gains a `getLocation` accessor.

Tests should check the following. `getToken` with no current user gives `no_user`. A non-fragment activity gets the login screen. Logout without a user reports failure. `isUserSignedIn(null)` is false.